The Cordova MDns plugin loses results. When EasyLink configures several modules on the network, the getDeviceInfo caller learns about only one of them. getSSID returns false even though it has already produced the network name. getDeviceInfo holds the calling thread for ten seconds. A getSSID or stopWifi call made during that wait can take over the pending device result, so the page gets it in the wrong place or not at all.

I want every found module's MAC address delivered to the getDeviceInfo caller as one comma-separated string, colons removed. Each action should answer only its own caller.

Right now execute stores every incoming callbackContext in the shared callback field before it looks at the action. getDeviceInfo starts EasyLink, calls Thread.sleep(10000) on the thread that called execute, and only then starts the mDNS search. Later, onJmdnsFind reports back through the shared field. getSSID calls getWifiName, which also answers through that field, and then falls through to return false, as the trailing comment admits. stopWifi answers through the field too. Any getSSID or stopWifi that arrives while a device search is pending therefore replaces the context the search will report to. In onJmdnsFind the loop calls callback.success once per device. A Cordova callback is probably finished after its first success unless it is told to keep the callback, so the page most likely sees only the first MAC.

The fix follows from those causes. Only getDeviceInfo needs a context that outlives execute, so I assign the field inside that branch alone. getWifiName takes the caller's context as a parameter, stopWifi answers its own callbackContext directly, and getSSID returns true. For the wait, I move the ten-second pause and the call to getDeviceInfo onto a new thread, using SystemClock.sleep, which also drops the InterruptedException handling. Then execute returns at once and the search still begins ten seconds after EasyLink starts. I could have kept one success per device and asked Cordova to keep the callback open, but a single success is simpler for the page to handle. So I collect the MACs, each with colons stripped, join them with commas, and send the result once after the loop.

On edge cases: the join can cut off its leading comma safely, because the branch only runs when the array is neither null nor "[]", so at least one entry exists. The order follows the order of the JSONArray, not the order the modules were registered. A JSONException partway through now sends nothing, though today the entries before it have already been sent. The new thread uses a lambda, so I should confirm the build's Java level accepts lambdas. If two getDeviceInfo calls overlap, the second still replaces the first one's context. That stays as it is.

The test helper has to register one mDNS service per comma-separated MAC instead of a single one, and it needs a short pause before driving the plugin. The test should pin down three results in order: the SSID for getSSID, both MACs comma-joined without colons, and " stop wifi ok". It must not expect the MACs in the order they were registered.